SavedPicturesTest keeps its own private copies of three small helpers: the saved-photos folder on external storage, reading the bitmap shown in an ImageView, and draining the main looper. Other editor tests probably have the same helpers, so the folder path and helper behaviour are defined more than once and could drift apart. If they drift, these tests would quietly write to or check a different folder from the rest of the suite. I want each helper defined in one place that all the tests share, with test behaviour staying exactly the same.

Right now SavedPicturesTest defines three static helpers. `dir()` builds a File under `Environment.getExternalStorageDirectory()` at "DCIM/Injury Photo Editor". `shown(ImageView)` casts the view's drawable to a BitmapDrawable and returns its bitmap. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. The folder helper is used by `png(name)`, by the test that drops a stray "notes.txt" next to the images, and by the save-flow test that looks for `SharedState.savedImageName + ".png"`. The other two back the pixel checks, the `assertSame` on `editor.photoView`, and the looper draining after dialog clicks and after `SaveImageTask`.

EditorTest probably defines the same trio with the same meaning: `dir()`, `shown(...)` and `idle()`, reachable from this class as static members in the same package. Before I lean on them I need to confirm they are static, visible from SavedPicturesTest, and identical in behaviour. I mean the same folder path, the same BitmapDrawable cast, and the same main-looper idle. If `EditorTest.dir()` pointed anywhere else, `png()` would write files the listing activity never sees, and the save-flow test would look in the wrong place. The failures would look like app bugs rather than a helper mismatch.

I could also pull the helpers into a new shared test utility class, which is arguably a cleaner home. But the helpers already live in EditorTest, so pointing this class at them removes the duplication without adding a file or touching another test. A third copy in a new class would just move the problem. So I delete the local definitions and qualify each call as `EditorTest.dir()`, `EditorTest.shown(...)` and `EditorTest.idle()`. That covers `png()`, the "notes.txt" creation, the saved-file lookup, both red-pixel assertions on `R.id.phototouchimg`, the `assertSame(SharedState.bitmap, ...)` check, and the three idle calls after the negative and positive dialog buttons and after the save task.

Once the local helpers are gone, the `BitmapDrawable` and `Environment` imports have no users in this file and should go, so nothing is left dangling. The `Looper` import stays as it is; I should check whether anything else in the file still needs it, since `idle()` was its obvious user. `shadowOf` is still needed for the alert dialog message check, so that import stays. Local helpers that remain, such as `red()`, `png()`, `viewer(...)` and `next(...)`, are specific to this class and stay.

The edge cases come down to whether the shared helpers truly match. The listing test relies on `png()` creating the folder with `mkdirs()` first, and that now goes through `EditorTest.dir()`, so the parent must be the same path that Taoeditor22 scans. The `shown` cast assumes the view holds a BitmapDrawable, which was already true. The viewer and editor are unchanged, so that still holds. `idle()` needs to drain the main looper and nothing more, or the order of the delete-confirm assertions could change: `a.exists()` after cancel, the "Delete item" toast, and `viewer.isFinishing()`.

No new test is needed, because the existing tests are the check. The assertions must keep passing unchanged. PNG listing must ignore letter case, skip jpg and txt files, and open the viewer on tap. The delete dialog must show "Do you want to delete this photo?" and honour both buttons. The router must hand the bitmap to the editor, and the save-then-view flow must find the saved file and show red pixels. If all of that holds, the shared helpers behave the same as the removed copies.